The SQL field-name substitution in MtxUtil corrupts queries when a field name occurs inside a longer identifier or contains regex metacharacters. Only standalone occurrences of each name should be mapped to their real column, so generated SQL stays correct.

The method walks the list `al` twice. First it replaces each field name in `sql` with a placeholder `_i_`, then it replaces each placeholder with `ss.getField(name)`. Both passes call `replaceAll` with the raw text as a regex. A name like `id` therefore also hits `userid` or `id_code`, and a name with `.`, `(` or `$` is read as regex syntax and can throw. There is also a placeholder clash: `_1_` may appear inside a longer word like `a_1_b`. So the second pass can rewrite the wrong spots.

I'll pass the name through `Pattern.quote` and guard both sides with lookarounds that forbid a neighbouring letter, digit or underscore. I'll use Unicode classes, not `\b`, since `\b` treats `_` as a word character and handles non-ASCII letters differently. The same guard goes on the placeholder pass. The replacement string from `ss.getField` is still read as a regex replacement, so a `$` or `\` in it needs a look. Tests should cover a name inside a longer identifier, a name with a dot, and more than ten fields.